The player controls have no way to reach the duration label in the control bar from code, so it cannot be shown or updated. The controller binding should expose that view like the other controls, so the player screen can display the media's total length.

PlayerControllerBinding holds typed references to the controller views: rootView, bottomBar, seekPreview, the time text, the seek bar and others. All of them are passed in through one constructor whose parameter order differs from the field order. The duration label has no field, so the activity has no clean handle on it. My plan is to add a final TextView field and a matching @NonNull constructor parameter at the end, right after seekPreview, and assign it in the constructor body. Appending it at the end rather than slotting it next to the time text keeps the existing positional arguments where they are, which matters because the constructor is called positionally.

The one caller to update is in PlayerLayoutBinding. It gets one more argument, controls.findViewById(R.id.durationText). Because every view is declared non-null, that ID has to exist in the controller layout, and that still needs a check. A test should inflate the player layout and check that durationText is non-null and is a TextView.